When editing a product option value with a percent price modifier, entering an amount below -100 turns it into +100. A -150% discount becomes a +100% markup. The amount should instead be clamped to -100, the lowest percent that makes sense, in both the view and the saved value.

In OptionValueEditPresenter, once the modifier type is resolved from the state's option value, the code checks whether the type is percent and priceModifier is below -100.0. When it is, it calls resetPercent(100.0) on the view, if a view is attached, and sets priceModifier to 100.0. The comment above it describes the same behaviour. The effect is that an out-of-range discount silently flips sign into a full markup. That is almost certainly not what the user meant. The guard clearly means to keep the value within the valid range, so the clamp target should be the bound it tests, -100.0.

I'll change both the resetPercent argument and the assigned priceModifier to -100.0 so the view and the value stay consistent, and update the comment to match. The condition stays strictly less than -100, so exactly -100 passes through unchanged. A test should check that -150 with a percent type yields -100 in both the view reset and the stored modifier, that -100 is left alone, and that non-percent types are not clamped.